The listeners behind the "default action on plug" menu have names that say nothing about what they do: DefaultActionPrefListener, DefaultActionPrefListener2 and DefaultActionPrefListener3. Which one handles none, launch or readout should be clear from the name, so the menu wiring can be read and checked without opening each class.

In MilebexFrame, the "no.action" item uses DefaultActionPrefListener, which calls updateDefaultActionPref(-1). "launch" uses DefaultActionPrefListener3, and "readout" uses DefaultActionPrefListener2, whose doc comment says it sets the preference to the fixed code 11. The numeric suffixes are in no order that matches the menu, and 3 sits above 2. That makes it easy to wire the wrong item or to misread which code gets stored. I'm renaming the three classes after the choice each one serves: DefaultActionNoneListener, DefaultActionLaunchListener and DefaultActionReadoutListener. Each file moves to match its class, and the constructors and the trailing "end" comment follow the new names.

This is a rename only. The bodies and the preference values they pass stay the same. DefaultPrefActionListener on the "status" item looks close to the old names, but it is a different class, so I'm leaving it alone for now. Anything else that still refers to the old names, such as other call sites or reflection, still needs a search. A test should check that choosing each menu item stores the same preference code as before.